The battery wave animation keeps running after the view leaves the window, which wastes CPU and may leak the view. Calling startAnimation again also stacks a second animator on top of the first. The animation should pause while detached, resume when reattached, and restart cleanly.

Right now startAnimation builds a new ValueAnimator from 0 to waveLength with animTime and an infinite repeat count, then starts it. The view keeps no other handle on it. If startAnimation is called twice, the old animator is simply overwritten in the field and keeps ticking with nothing to cancel it. Nothing stops the animator when the view is detached either, so an infinite animation keeps driving updates for a view that is no longer on screen. The listener probably holds a reference back to the view, which would keep it alive.

I'll cancel any existing animator before creating a new one. I'll also tie the lifecycle to onDetachedFromWindow, which cancels, and onAttachedToWindow, which restarts the existing animator only if it is not already started. I'm reusing the stored animator rather than calling startAnimation on attach. That way a view whose animation was never requested stays still, and the waveLength and animTime it was built with are kept. After cancel, isStarted is false, so reattaching resumes it. A test should check that a second startAnimation leaves only one animator running, that detaching stops it, and that reattaching starts it again. A view that never called startAnimation should not animate on attach.